When the charge beam hits a ship, the knockback is sent to the ship's animation rather than to whatever actually moves the ship. The hit should push the target through its movement steering, so the shove affects the ship's real motion.

Today, when `paramTargetCandidate.target` is not null, the weapon calls `getAnimation()` on the target. It calls `reset()` on the returned `ShipAnimation` and then `setTarget(...)` with an offset of 40 along `cosDeg`/`sinDeg` of `this.rotation`. The displacement therefore lands on the animation object, not on the ship's mover. Other code already drives motion through `getShipMover()`: the jump group freezes and retargets ships there, and the HUD halts them there. So I route the knockback through `getShipMover()` instead, typed as `ShipSteering`. I call `enable()` in place of `reset()` and `steer(...)` in place of `setTarget(...)`, and keep the same arguments. I keep the local variable name to keep the edit small, though it is now misleading.

The strength `f1 = 100 / getHealth() * 80` stays as it is. I still need to check whether `enable()` works on a frozen or parked ship, for example one mid-jump. A test should hit a target and assert that its mover is enabled and steered toward the rotated 40-unit offset.